IntentPutExtraBoolean's hashCode and toString call the HTString and HTBoolean2 helpers by their old plain names, hashCode and toString. Those helpers now use the _impl naming that the other message classes call. This class should use the same names, so it builds and keeps the same hash and text output.

Right now hashCode returns HTString.hashCode of the string times 31 plus HTBoolean2.hashCode of the boolean. toString passes HTString.toString and HTBoolean2.toString into StringFormat.format. Other message classes, such as IntentGetExtra, GetPowerManagerStatus and GetBatteryStatusCompleted, are moving to hashCode_impl and toString_impl for their own wrapper types. So this class should probably call those names too, or it falls out of line and may stop building.

The fix is just to point each call at the _impl variant. The formula stays 31 * h(string) + h(boolean), so field order still matters, and the label text stays the same. I'll check that equals in this class already uses matching helpers, so equal messages still hash alike. A test should pin a known hash for a sample message and the exact toString output, "IntentPutExtraBoolean(hTString=…, hTBoolean=…)".